HiddenScreen no longer fits the reworked screen base and presenter-scope API now that PresenterHost has become ScopeProvider2, so the project does not build. It needs to compile again and behave as before: show View6, and bind its presenter to the screen scope and the AppStrings.read value.

Right now HiddenScreen overrides createFragment with a plain Fragment return type and createController. It reads the required string from this.arguments and types the registry's scope as PresenterHost.Lifecycle<View6>. With PresenterHost renamed to ScopeProvider2, these overrides probably no longer match FragmentPlatform<View6>. The base class most likely now expects createFragment to return the typed view, a createPresenter hook, and an extras bundle, and the registry scope is probably a ScopeProvider2.Scope. I could add bridge methods in the base class to keep the old names. I would rather align this screen with the new contract directly, so there is one name for each hook. The surrounding presenters are being moved to the new names the same way.

The logic stays the same. An uninitialized registry still throws. A missing AppStrings.read entry still comes back null and fails checkNotNullExpressionValue. I still need to check that dHS's constructor accepts the new scope type. A test should confirm three things: createFragment yields a View6, createPresenter passes the extras string through to dHS, and a missing string fails.